Several tests set the bank's remote wallet switches by hand, each repeating the same steps: read the wallet_functionalities_key string, touch unnamed.ConfigProvider, then set the Firebase Remote Config defaults. The full shipped switch JSON is also copied into several files. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for tests to publish wallet switches, plus a single definition of the shipped defaults.

Today the welcome-button test in PlatformTest does three things before starting the welcome screen, and it repeats the last of them later. It looks up the key from R.string.wallet_functionalities_key, calls unnamed.ConfigProvider.INSTANCE.getValue(key), and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map. WalletSendTest, SoftTokenTest, SaetaTest, WalletP2mTest and WalletTest repeat the same three steps. Three of them also carry an identical seven-flag JSON literal. I'm not sure why the ConfigProvider call is needed, but every copy makes it before setting defaults, so probably it must happen first, and I keep that order.

Screens already wraps remote-config defaults, so I'll add a publishWalletSwitches(json) helper there. It gets the application from RuntimeEnvironment, which means callers no longer need their own app reference just for the key. I'll also put the shipped JSON in Screens as one constant, so the three copies can't drift apart. Each test keeps its own JSON where it deliberately differs, as in PlatformTest's sendMoney false and then true. The behavior should stay the same. The sendMoney-off case should still show txt_error_features_not_having, and the on case should still lead to LoginActivity.